The dialog callback names are generic and inconsistent across the app: onPositive and onNegative mean different things in the text-entry dialog and the amount dialog, and the same text-input listener is implemented under different method names in different screens. The signer-name dialog in the sign screen should use clear, uniform text-input callback names, so each handler says what happened and listeners cannot be confused.

In this sign screen the signer-name EditTextDialog is wired through an anonymous TextInputListener. Its handlers are onPositive, which stores the typed name on the receipt when both receipt and documento are present; an empty onNegative; and onNeutral, which falls back to the linked order's client name and shows the error dialog if there is none. Other screens implement the same listener as onTextAccepted/onCancelled or onTextConfirmed. The amount dialog also uses onPositive and onNegative, so a name alone does not say which dialog or outcome is meant. The TextInputListener interface is being moved to onTextEntered, onTextCancelled and onTextNeutral, so this listener has to follow or it probably stops compiling.

I rename the methods only and leave every body as it is. The neutral fallback keeps rejecting only a null name and still stores an empty one. Keeping the old names beside the new ones would leave the same ambiguity. Tests should check that confirming writes the entered signer and that neutral stores the client name or shows the error.